The private helper that wires each screen to its view model's connection updates is spelled `subScribeUI` in several fragments, while other screens already use `subscribeUI`. I want one consistent, correctly spelled name across the fragments so the code reads cleanly and searches turn up every instance.

In StepOneFragment, `onCreateView` gets the StepOneViewModel and then calls the private `subScribeUI()`. That method observes `observeConnectionChanges` with `viewLifecycleOwner` and passes each state on to `updateConnectionState`. The same misspelling appears in StepTwoOfOne and StepTwoFragment. DeviceDiscoveryFragment already calls a `subscribeUI`, so the odd capital S is just inconsistent naming and changes nothing at runtime. I'll rename both the definition and its single call site in each file. The method is private, so nothing outside these classes can depend on the old name, but I'll still search the project to make sure no reference is left.

Since I'm touching these fragments anyway, I'll tidy other unclear local names too. In StepTwoFragment, `file`, `sp` and `pathWhenReading` become descriptive names, and the needless `?.` and `!!` on the non-null `FileInfo` come out. DeviceDiscoveryFragment's unused adapter goes as well. None of this should change behaviour, so no new test is needed. A successful build, plus connection state still reaching `updateConnectionState`, confirms it.